The message screens refer to their views as R.ViewIds.* when calling findViewById and when comparing ids in onClick. The standard generated resource class exposes view ids under R.id, and that is what these references should use. This affects MessageActivity, SendRecordActivity and MsgDetailActivity. The goal is that the message section builds against the normal generated resources and behaves as before. Tapping back, 发送记录 and 接收记录 should open the right screens. Record rows should show the right icons and text, and the detail screen's navigation and delete should work as they do today.

Right now MessageActivity.initView looks up iv_left, tv_title, layout_send, layout_msgrecord and layout_msg_rec through R.ViewIds, and onClick compares view.getId() against the same R.ViewIds constants. The send-record and receive-record branches start SendRecordActivity. Each puts the section name under OfficeConstants.INTENT_TYPE and the direction ("发送" or "接收") in the intent's type. SendRecordActivity and MsgDetailActivity use the same R.ViewIds form for their lookups, their adapter bindings and their click checks. The standard Android resource class puts view ids under R.id, so these references should use that class.

The fix is to change each reference to the same name under R.id. I will not add an alias class or redirect ViewIds, because that would keep the unusual name around. Nothing else in these classes changes. The intent type strings, the title built from getType() + "记录", the unread-icon rule (msgType == 2 && status == 0), and the bounds on pos in MsgDetailActivity all stay exactly as they are. The other activities in the message package probably use the same form too, so I still need to search the whole module for any remaining R.ViewIds.

A Robolectric test should exercise the real flow end to end. It signs in, opens a section from the main menu, and taps 发送记录 or 接收记录. It then checks that SendRecordActivity opens with rec_recorder filled to the expected row count. It should also check each row's read or unread icon and its title text, and that MsgDetailActivity's previous/next buttons show a toast at either end of the list. Those checks would catch any id that still resolves to the wrong view.